Several activities start screens for a result and then check the reply using bare numeric request codes. Payment uses 30 in the order-confirm, group-buying and order-query screens. The passenger add and edit screens use 20, and the place pickers on the home screen use 10, 11 and 12. Each pair of literals must be kept in step by hand, and the meaning of each number is unclear. The wanted outcome is named, shared request codes, so that launching a screen and handling its result cannot drift apart.

In this order-confirm activity, the payment flow starts PaymentActivity with startActivityForResult(intent, 30), passing the server's reply as the charge extra. onActivityResult then checks requestCode == 30 before it reads pay_result. Nothing ties the two 30s together except a comment, and the same literal is repeated in the other payment screens. If someone changes one copy, the result is dropped silently. I want a single named value in the existing Contants util class, INTENT_REQUEST_CODE_PAYMENT, and both call sites here should refer to it. It has to be a compile-time constant (static final int), because PassengerUsuallyActivity uses its add-user code as a switch case label. It should probably keep the value 30 so that behaviour is unchanged.

The same replacement goes into GroupBuyingConfirmActivity, OrderQueryPayActivity, OrderQueryPayTuanGouActivity, PassengerUsuallyActivity (add-user) and ShouyeActivity (place pickers). Each of these files needs the Contants import. I am leaving the unchecked data.getExtras() read as it is, since that is a separate concern. A test should start payment from this activity and confirm that a RESULT_OK reply carrying pay_result reaches the success, fail or cancel handling. That proves the launching code and the result check still agree.